The input adapters in com.ralbevio.core.network.type.adapter, HoldAppointmentSlotInput among them, write their scalar fields through an opaque helper from `l2.c_2`, using calls like `c_2.a`, `c_2.i`, `c_2.b` and `c_2.d`. Nobody reading them can tell which adapter handles a required string, a nullable one, or an optional-present value. I want these adapters to use Apollo's own named adapters so the serialization is readable and easy to check against the schema. The JSON they produce must stay exactly the same: same keys, same order, same rule for leaving out absent optionals.

Right now HoldAppointmentSlotInput_InputAdapter writes appointmentStartTime through the DateType custom scalar adapter. It writes patientUserId and providerId through `c_2.a`. It writes virtualProviderType through `c_2.d(c_2.b(VirtualProviderType_ResponseAdapter))` and custodialMemberUuid through `c_2.d(c_2.i)`. The two optional fields are written, key and value, only when they are `Optional.Present`. From the call sites I read `c_2.a` as the non-null string adapter, `c_2.i` as the nullable string adapter, `c_2.b` as nullable wrapping and `c_2.d` as present wrapping. This is an inference from how they are used. The helper gives them no names, and that is the whole problem.

I will map each call onto the matching Apollo API. `c_2.a` becomes `StringAdapter`, `c_2.i` becomes `NullableStringAdapter`, and the wrappers become the `nullable()` and `present()` extension functions. That means adding those imports and dropping `import l2.c_2`. I am not adding a local wrapper object with readable names over `c_2`. It would keep the indirection and give the project a second set of names for what Apollo already provides.

The DateType line and the `is Optional.Present` checks stay as they are, and so does the field order. The `.c(...)` call on the present adapter stays too. I need to confirm it resolves on Apollo's present-wrapped adapter the way it did on the `c_2.d` result. The same mapping applies to the other input adapters that use `c_2`, such as GetCostShareInput, RawPIIFieldInput, PayerWithStateInput, DeleteChatHoldMessageInput, VerifyIdentificationCodeInput and AvailableAppointmentSlotsForProviderInput. I should search for any remaining `l2.c_2` imports. A test should serialize each input with its optionals as Absent, as Present(null) and as Present(value). It should then check that the JSON keys, their order, and the explicit nulls match what the adapters produce today.